The cleanup method on the `Subscriber` inner class in `MessageModule` is called `release2`, a name that says nothing about why the "2" is there and makes readers wonder whether another release path exists. It should have a plain, conventional name so the teardown code reads clearly.

`Subscriber` holds `onMessageCallback` and `onEventCallback` and frees them in `release2()`. That method is called in two places. One is the bulk teardown, which walks each map entry, unsubscribes the key from `MqttMessageCenter` and releases each non-null subscriber. The other is the per-topic unsubscribe path, which releases every subscriber for the observer and then removes the observer. The behavior is correct; only the name is odd. The suffix hints at a first `release` variant, but none appears alongside it, so the name is just confusing.

I am renaming the method to `release()` and updating both call sites. The null checks and the order of calls stay the same. No other code file changes with it, but a quick search for `release2` elsewhere in the project is worth doing in case something outside this file calls it. A simple test can check that after unsubscribing, both callbacks have had release called.